The voiding command is meant to drop a player into the void, yet it only moves them 5 blocks below where they stand, so a player at Y 64 lands on solid ground at Y 59. Voiding should always put the target at Y -5, whatever their starting height, with X and Z left unchanged.

The voiding handler declares x, y and z as 0, -5 and 0, takes the target's current location and calls add with those offsets. That moves the player 5 blocks down from wherever they are, not into the void. KillToolsTest shows the effect: a player standing at Y 64 ends up at 59.0, and in the combined command sequence, where Bob has been pushed up to 314 first, he ends up at 309.0. I set the Y coordinate directly with setY(y) so the destination is absolute. Keeping the player's own X and Z matches what the zero offsets already did. Building a fresh Location from zeros would also discard the world, yaw and pitch. Touching only Y keeps those.

The tests have to expect -5.0 in both places. In the chained sequence, the lightning strikes that follow are recorded at Bob's location, so they move to 0.0, -5.0, 0.0 as well. The test should pin the same absolute Y whether the player starts at ground level or high in the air.